The in-app update code depends on the old Play Core task types and on a Tracker that lives in separate analytics packages. This blocks moving to the current Play update library. The wanted outcome is an update flow built on the current task API, with update tracking coming from one place.

Right now this class listens to AppUpdateManager and install state and logs through analytics.Tracker. It uses OnSuccessListener and Task from com.google.android.play.core.tasks. Those types belong to the monolithic Play Core artifact. The newer app-update library returns com.google.android.gms.tasks types, so the current imports probably won't compile once the dependency moves. A dialog elsewhere pulls its Tracker from ll.Tracker. Tracking for the update flow is therefore split across packages, and I want both callers on updateutil.Tracker. The lambdas and listeners probably keep the same shape, because the gms OnSuccessListener and Task have matching signatures. So swapping the imports should be enough, and I don't need to wrap the tasks.

Beyond this file, the Gradle dependency needs to move to the app-update artifact. I also need a Tracker in updateutil that exposes whatever methods these callers use. Any other file still importing play.core.tasks or the old Tracker packages needs a look. A test should confirm that the update-available callback still fires through the gms Task. It should also confirm that install-state events are still reported to the tracker.